The StartupTime class in package unnamed leans on an intermediate base class, StartupTimeData, and on a StringBuilderUtil helper instead of the Firebase StartupTime type it is meant to extend. It should extend com.google.firebase.StartupTime directly and build its own toString output, so it stays compatible with the Firebase type.

Today StartupTime extends StartupTimeData, and equals checks for and casts to StartupTimeData before comparing epochMillis, elapsedRealtime and uptimeMillis through the getters. So equality and type compatibility are tied to that intermediate class, not to com.google.firebase.StartupTime. The last step of toString goes through StringBuilderUtil.appendAndBuild with uptimeMillis, the "}" suffix and the builder. I plan to make com.google.firebase.StartupTime the superclass and use it in both the instanceof check and the cast. I write the name out in full because this class is also named StartupTime, and a plain import would clash.

In toString I append uptimeMillis and "}" myself and return builder.toString(). I believe that matches what the helper produced, but I should confirm it. Other code that refers to StartupTimeData or StringBuilderUtil still needs a look. A test should check that equals returns true for another com.google.firebase.StartupTime with the same three values, returns false for other types, and that the toString format is unchanged.